The refund order list fragment drives its pull-to-refresh layout, network check, toasts and logging through calls with short, unclear names such as M(true), P(...), r(), b(), t(), NetworkUtils.c(), ToastUtils.r/s and f_2.b. Its listener callbacks are also named a and e. Nobody can tell at a glance what a line does, so reviewing or changing the refresh and load-more flow is error-prone. I want the fragment to use the libraries' real, descriptive API names, with the refresh, pagination, toast and logging behaviour exactly as it is today. The sibling list fragments need the same treatment.

Today `initRefreshLayout` makes five configuration calls on `binding.refreshLayout` with `true`, `true`, `true`, `0.5f` and a `MaterialHeader`, then registers an `OnRefreshLoadMoreListener` whose overrides are named `a` and `e`. Reading the bodies, `a` is the load-more path: it only requests another page while `page < totalPages`, and otherwise calls `refreshLayout.b()`. `e` is the refresh path, which resets `page` to 1 so the response replaces the list. `loadData` bails out with `ToastUtils.r(R.string.toast_network_error)` when `NetworkUtils.c()` is false. The observer logs with `f_2.b` and toasts a non-empty message with `ToastUtils.s`. In `onError` it picks between `t()` and `a()` based on `loadingMore`. In its completion callback it uses `b()` on the last page after a load-more, `t()` on an intermediate page and `a()` after a refresh. The view setup ends with `r()`. The logic is sound, but the names make it opaque.

My plan is to map each call onto the named refresh-layout API by the role it plays in the surrounding logic. The configuration calls become `setEnableRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore`, `setDragRate`, `setRefreshHeader` and `setOnRefreshLoadMoreListener`. `b()` becomes `finishLoadMoreWithNoMoreData()`, because it is used exactly when no further page exists. `t()` becomes `finishLoadMore()` on the load-more branches, `a()` on the layout becomes `finishRefresh()` on the refresh branches, and the initial `r()` becomes `autoRefresh()`. The listener overrides have to be `onLoadMore` and `onRefresh` to match the named interface. I have to keep the bodies paired correctly: the one with the page check is `onLoadMore`, and the one that sets `page = 1` is `onRefresh`.

For the utilities, `NetworkUtils.c()` becomes `isConnected()`. Both toast calls become `showShort`: one overload takes the string resource and the other takes the server message. The `f_2` import gives way to `com.orhanobut.logger.Logger`, and `f_2.b` becomes `Logger.d`, so the log text stays identical.

I could pull the repeated refresh-layout setup into a shared helper in the base fragment, since the same six calls and listener shape appear in several fragments. I'm not doing that here. A strict one-to-one rename keeps behaviour provably unchanged and makes review a matter of checking the mapping. Restructuring can come later on readable code.

The cases that matter are the boundaries. On page 3 of 3, load-more must make no request and signal no more data. A refresh must still replace the list rather than append to it. When the network is down, the request is skipped after the toast. When the code isn't 1, the list is left alone and a toast appears only if the message is non-empty. The error path must still close whichever animation is running. None of these conditions change; only the names of the calls made inside them do. `MyInvitationFragment`, `CollectionListFragment` and `CashOutRecordFragment` need the same mapping, and I need to apply it consistently. `CollectionListFragment` also has RxJava and AutoDispose types that need the same renaming, and one comment in `CashOutRecordFragment` mentions `b()`, so its wording should follow. Other callers probably exist and still need a look.

The first check is a clean compile against the refresh-layout, utility and logger libraries, which confirms every mapped name exists with the right overload. Beyond that, a test should cover the following:
- Load-more at the last page calls `finishLoadMoreWithNoMoreData` without a request.
- Load-more below the total increments `page` and sets `loadingMore`.
- Refresh resets `page` to 1.
- On error, the layout gets `finishLoadMore` or `finishRefresh` according to `loadingMore`.
- The offline path shows the network toast and returns early.